The launcher can't yet list an app's own shortcuts, meaning the dynamic ones it publishes and the ones declared in its manifest. It also can't pin or unpin a shortcut with the system for a given package and user. The calendar store, which is what the dependency module hands out as the LauncherApps helper, needs both abilities so the rest of the launcher can show an app's shortcuts and keep the system's pinned set in step. When the launcher lacks shortcut host permission, asking for shortcuts should give an empty result rather than crash.

Right now LauncherAppsHelperImpl implements CalendarStore. It only tracks whether the shortcut host permission is granted and notifies a listener when that changes. The interface is getting two methods: one returns an app's shortcuts as items, and one pins or unpins a shortcut for a package and user. The implementation has to back both with the system LauncherApps service.

To load shortcuts, I build a ShortcutQuery limited to the item's package and activity, with the dynamic and manifest match flags. I query for the item's user and fall back to Process.myUserHandle() when that user is null. getShortcuts throws SecurityException when we aren't the host and can throw IllegalStateException when the user is locked or unavailable. I catch both and return an empty list, and I treat a null result the same way. Each ShortcutInfo becomes a ShortcutItemInfo with id -1 and item type -1 because it isn't stored, carrying the package, the shortcut id and the shortcut's user handle.

For pinning, pinShortcuts replaces the package's whole pinned set. So I first read the current pinned ids with FLAG_MATCH_PINNED, then add or remove the target id, then write the full set back. Pinning the single id alone would unpin everything else, so that isn't an option. I'm deliberately letting exceptions in this path propagate. Callers probably only pin when they already hold permission, but that is worth checking.

Tests should cover several things. A SecurityException during loading gives an empty list. The query uses the fallback user when item.user is null. Pinning keeps the shortcuts that were already pinned. Unpinning removes only the target id.